Loading the artists for a set runs a raw database query and never closes the returned cursor, on either the normal path or the early-return path. Over repeated lookups this leaks database resources. The cursor should always be released once the rows have been read.

Right now the method calls DatabaseManager.getInstance().rawQuery with the set id and gets back a Cursor, rz. If rz is non-null and has rows, it converts it with CursorUtils.toList and builds UWArtist objects. If toList returns null, the method returns null straight away. Nothing closes rz on any path, so every call leaves a cursor open, and that accumulates. Closing it at the end would miss the early return and any exception thrown while building artists.

So I'm wrapping the whole read, including the null check and the loop, in a try/finally. The finally closes rz only if it is non-null and not already closed. That covers the null-cursor case and avoids a double close, in case CursorUtils.toList probably closes it itself (its boolean argument isn't clear to me). The return value stays the same: artists, or null when the list is empty. A test should check that rz is closed after a normal load, after the null-rows return, and when no rows match.